The one-term ticket screen can crash in two cases. One is when it opens without its line arguments. The other is when the shift-ticket response has no data list at all. In both cases it should show its toast and carry on without crashing.

When arguments is null, the setup shows the "参数错误" toast and calls finishThis(). Execution then falls through to parse lineInfo from arguments?.getString("LineBaseInfo") and keeps initialising. That work runs on a fragment that is already leaving, with null input, which probably causes a crash further on. The smallest fix is to return right after finishThis() so nothing past the guard runs. I prefer that to making every later use null-tolerant. I should check what finishThis() does, but an early return is correct either way.

In onShiftTicketSuccess, data.data!!.isEmpty() throws when the server sends code 0 with a null list. isNullOrEmpty() makes null take the same path as an empty list, which is the "暂无班次！" toast. The else branch then runs only with a non-empty list. Tests should cover a null arguments bundle, and code 0 with null data showing the toast without throwing.